The parameter names in WearableSerializer are misleading. deserialize takes its raw bytes as "infotype", and serialize takes the value to encode as "error". In serialize, that parameter is then reused to hold the encoded bytes. Anyone reading or debugging the wearable data path is told these are errors or type tags when they are ordinary payloads. The names should match what they hold, and behaviour should stay exactly the same.

Right now deserialize(byte[] infotype) casts infotype to byte[] even though it is already declared as byte[]. It decodes that with UTF-8, logs it and parses it as SmokeModel. serialize(Object error) turns a non-null input into JSON through the Moshi adapter for Object, logs the text, and then assigns the UTF-8 bytes back into error. It casts the encoded bytes to Object on the way into error and casts error to byte[] on the way out. Nothing here is a bug. The names just describe the wrong things, and the casts add noise. I'll rename the parameters to bytes and data and drop the pointless byte[] and Object casts.

I'm keeping the reuse of the serialize parameter for the encoded result, along with the final cast to byte[]. That way the control flow, the null-to-empty-array rule and the checkNotNullExpressionValue message all stay the same. Introducing a separate local would be cleaner, but it goes past a pure rename. Java callers bind by position, so renaming parameters doesn't affect them. Callers using named arguments would need a look, though that is probably not an issue here. Tests should check that serialize(null) returns an empty array and that a serialize then deserialize round trip still yields a SmokeModel.